The interceptor screen gets stuck in the wrong state when it is shown again in a different mode. After a spread mode, the normal logout button area can stay hidden or the spread area can stay visible. Returning to "Create Spread account" can leave the OR label and the create button missing. After one status check skips opening the spread flow, later checks never open it. Each mode should always show its correct controls, and the skip should affect only that one check.

applyLocalization picks the texts and visibility from mode, but it only changes visibility for the parts a mode needs. Whatever an earlier mode did to btnLayout, spreadLayout, orLayout or btnSpread carries over. CREATE_SPREAD makes spreadLayout visible but trusts orLayout and btnSpread to already be visible, which probably is not true after a spread mode that hides them. I want to reset to a baseline at the top of the method, with btnLayout visible and spreadLayout gone, and then let each case switch on what it needs. In CREATE_SPREAD I also set orLayout and btnSpread visible explicitly. I prefer this to undoing the changes case by case, because every mode then starts from the same state. I still need to check the other spread cases, to confirm they hide btnLayout and show spreadLayout themselves now that the baseline hides it.

The second problem is applySpread. In the status callback it gates host.showSpread, but once something clears it, probably to suppress a single launch, nothing sets it back. I set it to true after the check, only on the success path, so the suppression lasts until the next successful response. Tests should check that switching from a spread mode to a non-spread mode brings btnLayout back, that CREATE_SPREAD shows orLayout and btnSpread, and that a second successful status opens the spread flow after a suppressed first one.